When a child who has not yet made a reading commitment finishes a story, an activity or a streak screen and comes back to home, the commitment questionnaire should open once. Today home never picks this up, so parents are not asked the commitment questions at the moment they are most likely to answer.

The story, activity and streak screens probably already record a per-child boolean in Prefs, keyed by "shouldShowCommitmentFlow" plus the selected child id, for a child who hasn't committed. Nothing on the home activity reads it. I'll check it in NewMainActivity.onResume, since that runs every time the user returns to home from those screens, whereas onCreate or onNewIntent would miss a plain back-press. The key uses Prefs.getPrefsString("selectedChildId"), so a switched child only sees their own flag. I clear the flag before calling moveToCommitmentActivity(null, false). That way returning from the questionnaire, which resumes home again, doesn't loop, and the flow appears only once.

The misc test should complete an activity, go home, and expect CommitmentActivity to open next, then answer the questions. That replaces opening CommitmentActivity directly. The leaderboard test's helpers also need to cope with tab views and with the list not being ready yet.